In the exam members list adapter, the date formatter used to show attempt dates is named `format2`. Next to the parsing formatter `format`, that name does not say which one reads the incoming dates and which one produces the displayed text. The code should make the formatter's display role obvious from its name, so the two are not mixed up in later edits. Behaviour must stay the same.

The row-binding code builds two SimpleDateFormat instances with Locale.US. `format` uses "MMMM d, yyyy" and parses the full-month strings returned by getBestAttemptDate and getLastAttemptDate. `format2` uses "MMM d, yyyy" and turns the parsed Date into the abbreviated text. The name `format2` hides that difference, and it is easy to swap the two when editing either try block. I'm renaming `format2` to `displayFormat` and leaving `format` alone, since the comment above them already says it does the parsing. That keeps the change to one identifier and its two uses.

No logic moves. The patterns, the locale, the ParseException handling through PelviriaUtils.logException, the empty-text fallback, and the null check on getLastAttemptDate all stay as they are. A test checking that "March 5, 2021" shows as "Mar 5, 2021" would still pass without edits. I'll still search for any other use of `format2` in this method before building.